The field names in CategoryListActivity are misleading. `items` holds the list of MediaInfo shown by the adapter. `cachedKey` and `cachedTitle` actually hold the formatted "over/updated" label and its format string. The names should say what the fields hold so the list and label code is easier to follow.

Today `items` is the backing list. CategoryJsonHandler clears it on refresh and appends parsed MediaInfo to it, and CategoryListAdapter reads its size and elements. `cachedTitle` isn't a title at all. The adapter sets it to the overLabel or updateLabel resource, depending on whether the category contains "完结". `cachedKey` isn't a key either. It is that format string filled in with the item's url and placed in lastUpdateView. Nothing is cached.

I'll rename them to `mediaList`, `labelFormat` and `labelText`, and keep their types and initial values the same. This is a pure rename, so every reference has to follow. That means the adapter's getCount, getView and label logic, and the JSON handler's clear and add calls. I'm doing the same cleanup in HomeActivity and ListActivity. Other files may reference these fields too and still need a check. No behaviour changes. A check should confirm that it compiles, that refresh still clears the list, and that labels render as before.